In the chat policy options screen, two things go wrong. First, when the user changes the "block contact" switch, the background work that calls the server and updates the stored contact can crash or misbehave if the fragment detaches before that work finishes. Second, the camera permission prompt for the background image is tied to the wrong owner, so the fragment does not get the result. Blocking should work reliably, and the permission flow should report back to this screen.

In the block switch's click handler, a new Thread reads mBlockContactSwitch's checked state, sends a BlockHttpAction through HttpRequestTask.execute, and, only if the status is OK, builds a BatchOperation and updates the contact through ContactOperations. Every step after reading the checked state calls getContext() from inside run(). A fragment's getContext() returns null once the fragment detaches. A user who flips the switch and leaves the screen during the HTTP call can therefore cause a null context partway through the background work, and the update crashes or is dropped.

I capture the context once, on the main thread in onClick, and I take its application context. The application context lives as long as the process, so the thread can outlive the fragment without leaking the Activity or losing its context. Checking for null inside run() would silently skip the local update after the server had already accepted the change, which is worse. The application context is enough for the HTTP task, the content resolver and ContactOperations, but it is probably worth confirming that none of them needs an Activity.

The camera request passes getActivity() to EasyPermissions.requestPermissions, so the result goes to the Activity and not to this fragment. Passing the fragment itself routes the callback to the fragment's handlers. The fragment's onRequestPermissionsResult forwarding still needs a check. A test should flip the switch, detach the fragment before the response arrives, and confirm there is no crash and that the contact's block flag still updates on success.